In SpecialCharacterListActivity, the spinner setup and the reset handler contain needlessly roundabout code. The reset button clears the current-time checkbox by comparing two string literals, and the spinner listener goes through a throwaway local variable. Both should read plainly, with no change in behaviour.

Today the spinner-building method declares a SpecialCharacterSpinnerListener local, assigns it on the next line, and only then passes it to setOnItemSelectedListener. Nothing else uses that variable, so I can pass a new SpecialCharacterSpinnerListener(this) straight to the spinner. In the reset case for ReadAloud_SPECIAL_CHARACTER_LIST_ACTIVITY_BUTTON_RESET, currentTimeCheckBox.setChecked("0".equals("1")) always evaluates to false. It reads as if a stored default were being parsed, which misleads anyone changing defaults later. Writing false directly states the intent. The other reset steps, such as restoring "&CurrentTime;" to currentTimeText, stay as they are.

This is the same kind of tidy-up going on in the other settings activities, where InputSettingsActivity now sets its delete-confirm checkbox to true directly instead of parsing a "1" string. I am not changing behaviour. A test only needs to confirm that pressing reset leaves the current-time box unchecked, and that choosing a spinner item still reaches the listener.